When a Twitter share succeeds, the activity can crash if the tweet composer returns RESULT_OK with no Intent, or with an Intent that has no extras. The success toast and the success callback to the game should still go through, even without a tweet id.

In onActivityResult, the branch for composerRequestCode with RESULT_OK shows the success toast. It then builds a debug log string from data.getExtras().getLong("EXTRA_TWEET_ID"). If data is null, or getExtras() returns null, this throws a NullPointerException. That happens before the GameState.platformInterface success notification, so the game never hears about a share that actually worked. The present comment admits the code relies on the composer always returning an Intent with extras. That guarantee does not hold.

I could wrap the line in a try/catch, but that hides real errors for what is only a debug log. Instead I check data for null and use getLongExtra with a default of 0. That covers both a missing Intent and missing extras, and the log prints 0 in those cases. A test should return RESULT_OK with a null Intent and with an empty Intent, and confirm that the toast and the success callback still happen.